On devices where the platform refuses world-writable files (apps targeting Android N and later), opening the jokes database fails and the category list comes up empty. The database should open on such targets so the categories still list as before.

DbHelper calls openOrCreateDatabase with Context.MODE_WORLD_WRITEABLE in two places: the constructor and the method that reopens the handle after closeCursor(). When targetSdkVersion is N or higher, the platform rejects that mode and probably throws. The catch block calls close() and prints the stack trace, so db is never opened and MainActivity shows no categories. Nothing outside the app needs to write this file, so MODE_PRIVATE is the correct mode in both places. Changing only one call would leave the other path broken.

Two related fixes go with this. LoveActivity and MainActivity both pass the application context to setContext, so DbHelper no longer holds an Activity. MainActivity.restoreDatabase uses try-with-resources, so both streams close even when the copy fails. For testing, I keep the existing first-run assertion and add a case that sets targetSdkVersion to N before building MainActivity. That case checks that the same three category rows still list.